The echo tablet items no longer compile, because the item inventory-tick hook no longer receives a slot index. Both the plain and bound tablets still need their per-tick behaviour, including the slot number their procedures expect, so the tablets keep working as before.

Right now EchoTabletBoundItem overrides inventoryTick with a signature that takes an int slot alongside the optional EquipmentSlot. It forwards that slot both to super and to EchoTabletBoundItemInInventoryTickProcedure.execute. The base Item method now takes only the stack, level, entity and EquipmentSlot, so this override matches nothing. The procedure still wants a slot, though, so I have to work it out myself. EchoTabletItem has the same problem. I'm giving it a package-level static slotOf that walks a Player's inventory by container size and returns the index whose stack is the same instance (identity, not equality). For anything else it returns -1.

The bound tablet reuses EchoTabletItem.slotOf rather than duplicating the loop. When the entity isn't a player, or the stack isn't found, slotOf returns -1, and I skip the procedure instead of passing a bogus index. That probably drops behaviour for non-player holders, and I should confirm the procedures assumed a player anyway. A test should check that the procedure still runs with the correct index for a tablet held in a player's inventory.